The nav item search handler still reaches the event bus through the old service-locator indirection wrapped around the DI component. That keeps a dependency on the legacy injection layer alive. It should publish the search refresh event straight through the DI component, with no change in behaviour.

Right now NavItemSearchEventHandler takes the result, casts it to Outcome<List<App>?>, and posts a NavItemSearchRefreshEvent. To get the bus it calls ComponentLocator.locate(ComponentBootstrap.component). The post happens before res.data is checked, so listeners also see null or failed outcomes, and that ordering has to stay. The locator hop is the only reason this file imports app.injection. The component already lives on ComponentBootstrap. So I'll call ComponentBootstrap.component.bus() and post on that, then drop the ComponentLocator import.

The risk is whether bus() returns the same bus instance that the locator returned. If it is a different instance, subscribers would quietly stop getting refresh events. I still need to check that in the component definition. Nothing else in this file uses the locator. A test should post a result with null data and one with data, and check that a bus subscriber gets the refresh event in both cases.